The type that holds a character style's shadow has a name that reads as a border-edge type. The same type is also used for section page borders and for the left and right links in the dual-link nodes. Anyone reading CharacterStyle, or the node classes that share the type, is led to assume border semantics that do not fit a text-run shadow. I want the type to carry a name that matches how it is actually used, consistently everywhere it appears. The behaviour must stay exactly the same: serialization, copying, inheritance lookup and reference counting.

In CharacterStyle the shadow lives in a private field typed as BorderSide2, and flag bit 4096 tracks whether it is held. The cleanup path releases the field and nulls it. The copy path checks bit 4096 on the source and calls copyWithParent(this), then passes the result through setShadowRef and releases its own reference. getShadow wraps getShadowFlag between two evaluateBool calls. getShadowFlag returns the local field when bit 4096 is set and otherwise searches further. setShadowRef releases the old value and then stores the new value retained, which needs a cast because retain() does not return the concrete type. ensureShadow creates the object lazily with this as parent and sets the bit. writeTo serializes the field when it is present.

Nothing here is broken at runtime. The problem is only the type's name. A shadow on a text run is not a border side, yet the current name says it is. The same class also backs Sheet's leftBorder, topBorder, rightBorder and bottomBorder, and the left/right links in DualLinkNode and StyledDualLinkNode. I'm choosing to rename the type itself rather than add a subclass or wrapper only for the shadow. Java has no type alias. A subclass would leave two names for one concept, and copyWithParent and retain would still hand back the base type. The renamed type is RunProperties4. It is still an unclear name, but it no longer claims border semantics.

The rename has to cover every mention of the type: field declarations, method signatures, local variables, constructor calls in ensureShadow, and the cast on retain() in setShadowRef. If one cast is missed, compilation fails, so the compiler catches it. I'm keeping the local variable names such as borderSide2 to keep this step small. Renaming those can come later. The control flow must not change. That means release before retain, the duplicated null check in setShadowRef, bit 4096 being set in ensureShadow, in setShadowRef and by the flag copy, and the order in which writeTo emits the shadow.

Other places must move too. DualLinkNode and StyledDualLinkNode use the type for their links and ensure helpers. The page view imports it and reads the section border sides. Each import of the old name has to be switched. The page view also has a spot that puts getShadow() into a StrokeStyle and checks its enabled and type fields. That call site needs a careful look, because it probably relies on a type relationship that this rename touches. Other files that reference the class probably need the same treatment, and a project-wide search for the old name should come back empty.

A test should pin down that behaviour is identical. Take a style with bit 4096 set and a shadow. Write it with writeTo, read it back, and the bytes and shadow values should match. Copying it to another style should give a distinct shadow parented to the copy, with the source's reference count back where it was after release. Calling setShadowRef(null) should release the old shadow and leave the field null. getShadow on a style without the bit should still resolve through its lookup, not return null where it used to return a value.